The delivery screen and several other row-based screens (notices, clickable text pairs, login/join buttons, point summary) build their row layouts through a helper type, q1_2, whose single-letter methods, a and b, hide what they do. Only the nearby comments reveal that one sets a weight and the other an alignment. I want these rows written against the standard Compose row scope, with calls that read as weight and align, so the layout intent is obvious. On-screen behaviour must stay exactly the same.

Right now, inside the detail row of DeliveryScreen, the code takes the singleton q1_2.a as the row scope. It calls b(modifier, 1.0F, true) so the option column takes the leftover width. It calls a(modifier, b1.a_2.a_3.l) on the total price so that text sits at a vertical alignment inside the row. The comments already describe weight with fill, but the method names give no hint of it. NoticeView, ClickableTextPair, LoginJoinSection and PointSummaryKt use the same pattern, so a reader has to work out from each call site what b means.

Compose already has RowScopeInstance in androidx.compose.foundation.layout, with weight(Modifier, Float, Boolean) and align(Modifier, Vertical). Swapping the scope to RowScopeInstance.INSTANCE and calling those methods by name puts the intent in the code itself. I prefer this to keeping q1_2 and renaming its methods, or wrapping it in a named helper, because either would keep a second, parallel row scope. I still need to check that the argument order and types really match: modifier first, then the weight float, then the fill flag. I also need to confirm the type can be reached from these Java files.

The fill flag matters. Most callers pass true. The NoticeView title passes false so it can shrink for the badge, and that must carry over exactly. Every use of q1_2 has to move together, and its import should go away in each file. Any other remaining references to q1_2 probably need a look too. A layout test should confirm three things: the option column fills the space left over, the total price keeps its intrinsic width, and the price is aligned in the row as before.